The item-scope type `a` that the settings and profile screens receive is a final wrapper class. So the item-scope implementation itself cannot count as an `a`. It should become a type that several implementations can share. Item content must still reach the real `LazyItemScope` of its list item.

Today `a` is a final class with a public constructor and a public `real` field. Every call site builds one directly: `ScopedContentLambda` for kind 0 and the default branch, the items in `ProfileListContent`, and the hour-chip items in `ff1`. Because it is a concrete class, `LazyItemScopeImpl` cannot be an `a`. It probably already has its own superclass, so subclassing is out, and I make `a` an interface instead.

The wrapping case moves into a nested `Wrapped` class with a package-private constructor. Callers use a static `a.of(...)` factory, which keeps one place to construct it. Once `a` is an interface, `a(x)` and `new a(x)` no longer compile, so every caller switches to the factory, including ones in files I have not opened yet. Any code that reads `.real` on an `a` now has to handle implementations that are not `Wrapped`, and that still needs a look. A test should check that `a.of(scope)` keeps the same scope as `real`, and that kinds 1 through 5 still pass `RowContentScope`.